The shared Robolectric test runner declares its extra-shadows hook twice, so the test sources do not compile and no tests run. Every test needs both the device's rule for component-less service Intents and the Fresco shadow applied together.

AppTestRunner currently has two `getExtraShadows(FrameworkMethod)` overrides. The first starts from `super.getExtraShadows(method)` and adds `DeviceContextImpl`. The second ignores super and returns only `ShadowFresco`. Java rejects a duplicate method signature, so the runner fails to compile. Even if one version survived, either Fresco or the service-Intent rule would be lost. Returning a bare array would also drop whatever shadows the base runner supplies.

I'll keep the first override, because it extends super's list, and add `ShadowFresco` to it. Then I'll delete the second override and update the Javadoc to mention Fresco's host part. The instrumentation config still lists `com.facebook.drawee.backends.pipeline.Fresco` as instrumented, which the shadow depends on, so that stays. The test to rely on is that suites using this runner compile and run, for example the about/feedback and account screens, which load images and start services. It should be clear that both shadows are active in the same test.